A player who has a shield raised when a Ronova burst projectile hits them still takes damage, even though the projectile is removed. Blocking with a shield should fully stop the burst, so the player takes no damage and the projectile disappears.

In RonovaBurstProjectile's entity-hit handler, which runs only on the server, a player who is using an item that matches class_1802.field_8255 (the shield) gets the projectile removed through method_31472. Execution then falls through to the owner check and the damage step in the same call, so the player is hurt anyway. The existing comment even says so. Removing the projectile on its own is not enough, because the damage code never checks whether the projectile was removed.

The smallest fix is to return right after method_31472 in the shield branch and to update the comment to match. I prefer this to guarding the damage step with an isRemoved check, because that guard would also catch other removal paths I haven't checked. The test I'm adding gives the player a shield, runs use, spawns a burst heading toward the player from an idle boss, and ticks once. It asserts that the projectile is removed and that method_6032 still reads 20, which is probably full health.